The animation switch in the game singing dialog shows the opposite of what actually happens. On a fresh install animations play, but the switch shows "off", and turning it "on" actually stops them. The switch image should always match whether animations really play.

Right now `setSwAnimStatus` shows `room_game_on_bg` when `decodeBool("enable.game.animation")` is true and `room_game_off_bg` otherwise. `switchAnimation` flips the stored value and redraws. A missing key reads as false, so a new user sees the "off" image. But playback, probably in `startPlay`, animates in that state, so the icon is inverted. Judging by how the value is used, a stored true means animation is off, despite the key's name. That still needs a look in the playback code. The comment in `switchAnimation` is also wrong, since it says the first toggle turns animation on.

I could instead invert how playback reads the flag so the key name becomes truthful. That would flip the preference for every user who has already toggled it, and it touches more code. So I only swap the two images in `setSwAnimStatus` and correct the comment: the first toggle writes true and turns animation off. A test should check that with no stored key the switch shows the on image, and that one toggle stores true and shows the off image.